When I save a room, or press back on the add-rooms screen, the room is stored locally as done and the screen closes before the server has replied. If the server rejects the room or the request fails, I am not told. The spinner may stay up and the app acts as if the room was saved. The screen should close and the room be recorded locally only after the server accepts it. Otherwise I should see the server's message or the failure and stay on the screen. The screen also crashes when no room types or matching lock types are stored.

Today both the Save button handler and BackPressWork call SaveRoom() and then SaveRoominDB() when it returns true. After a true result they leave the screen, through onBackPressed in one path and removeNumberOfFragmnet(1) in the other. SaveRoom only queues the Retrofit call and returns true unconditionally, as its own comment admits. So the local save and the navigation run before onResponse or onFailure fires. onResponse just hides the progress and ignores the body. SaveRoom's onFailure is empty, so on a network error the progress indicator is probably never dismissed and nothing is reported.

The fix is to move the "saved" consequences into the callback. In onResponse, when the body is non-null and getSuccess() equals "1", I call SaveRoominDB(). If that returns true, I set mActivity.isFromRoom and pop one fragment. When the body carries any other success value, I show its getMessage() in errorDialog and stay put. In onFailure I hide the progress and show t.toString(). Both callers then shrink to a bare SaveRoom() call. I use removeNumberOfFragmnet(1) for both entry points, since the callback cannot know which one started it and popping one fragment is what the back path already did.

I could instead turn SaveRoom into something that reports its result to a caller-supplied listener, which would keep the two call sites distinct. But the two paths want the same outcome, and a listener would add plumbing for no gain. I leave SaveRoom returning true so its signature stays the same. I update the comment to say the reply, not the return value, now drives the save and the exit. The other request further down the file already hides the progress in onFailure but stays silent, so I add the same errorDialog there for consistency.

While in this screen I also fix two crashes. When the room-type picker closes with the field empty, the code indexes mStringRoomTypes[0] without checking its length. With no stored room types this throws, so I guard it with a length check and leave the field empty in that case. I also update the comment above it, which currently claims the field is never left empty. The lock-type name lookup checks only that the DataHolder is non-null and then reads get(0) from the list holder. A lock type ID missing from the table gives an empty list and an index error, so I also require a non-zero size and let it fall through to the not-found path. The same two guards are needed in the add-lock screen, and I'll apply them there alongside this.

Edge cases: isWebServiceCalled is still set before the request, so its meaning does not change. On rejection the local room must not be written as completed, and with this ordering it is not. If SaveRoominDB() itself returns false, the screen stays, which matches the earlier inner condition.

A test should mock the room service and check each reply. A success of "1" writes the room locally, sets isFromRoom and pops one fragment. Any other success value shows the returned message, leaves the database untouched and keeps the fragment. A thrown failure hides the progress and shows an error. Both the Save button and the back path should behave the same way. Separately, closing the picker with an empty room-type list must not crash and must leave the field empty. Looking up an unknown lock type ID must not crash either.